TopKeyActivityTest casts the result of CommonKeyAdapter.getItem(0) to DoorAuthLiteDTO before building the ChangeEvent it posts. That cast probably no longer matches what the adapter returns, so it is redundant or wrong. The test should post the adapter's item directly and stay readable.

The test cannot click the key's add button, because BRVAH 3.0.14's child click needs a RecyclerView newer than the one served. So it posts a ChangeEvent on EventBus itself, built from the first item of the common key list's adapter, then confirms and waits for the call to /aclink/setTopKeyList. Right now it casts getItem(0) to DoorAuthLiteDTO. If CommonKeyAdapter is typed on the element type that ChangeEvent takes, which is likely, that cast adds nothing and only ties the test to a type it does not need to name.

I'll drop the cast and pass getItem(0) straight into ChangeEvent. That lets me remove the DoorAuthLiteDTO import as well. The adapter cast itself stays, since getAdapter() returns the plain RecyclerView type. I should still confirm that the adapter's item type matches ChangeEvent's constructor so this compiles. The test's behaviour is unchanged. It still has to show that confirming after the event sends setTopKeyList.